When paging further through the followed-artists list, the app requests the recently-played artists instead, so later pages show the wrong artists. Paging an artist group also uses a different request than the group's first load. Paging should continue the same list that was first shown, and the service method names used across the app should be consistent.

In the artists fragment, when the type is not "recentlyArtistsType" and `artists.size() - count <= 5` with `followedLoader` idle, the scroll listener calls `getRecentArtists` with the current size as offset. That branch feeds the followed loader, so every page after the first is taken from the recent-artists list. In the group fragment, the first load calls `getGroupArtists(offset, groupId)`, but paging calls `getArtistGroup`. That is probably a different endpoint, perhaps the group itself and not its artists. In both cases the request does not match the list being extended. The fix is to call the followed-artists request when paging the followed list, and to use one group-artists request for both the first load and paging. I am not adding a separate "which list" check, because the loader already knows what it holds.

This is part of a wider cleanup of `ApiService` method names. Lyrics, listens, reels, search, avatars, banner visits, terms, gifts and liked tracks also move to the new names. Some of those callers switch from `getService()` to `getApiService()`, and the interface itself has to be updated. A test should check two things. Near the end of the followed list, the request must be the followed-artists request with offset equal to `artists.size()`. Group paging must send the same request as the first load, with offset and groupId as strings.